The view models in com.welbetec.pokedex.viewmodel, including RegionalPokedexViewModel, hold their state in types with opaque names like s0_2, built via f0_2.b(q_2.k). Nobody can tell what these are or what they start from. The state holders and their initial values should read as the ordinary Kotlin coroutine and collection types they are, without changing behaviour.

RegionalPokedexViewModel stores regionalState as an s0_2 and builds it with f0_2.b(q_2.k). The class comment says the state starts from q_2.k until the data source fills it. The sibling view models use the same pattern: searchQuery-style fields start from f0_2.b(""), and several hold a d_2 made by e_2.a(). Those sibling files now use MutableStateFlow, StateFlowKt.MutableStateFlow, CollectionsKt.emptyList() and MutexKt.Mutex(false). So the cryptic names probably stand for exactly those. q_2.k would be the shared empty list, and f0_2.b would be the state flow factory.

My plan is to switch the field type and initializer in this file to MutableStateFlow and StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), and to update the comment to match. I'll do it in step with the other view models, so the aliases don't survive in some classes and not others. The public field type changes, so any code that reads regionalState and still names s0_2 needs a look. A test should confirm that a freshly built RegionalPokedexViewModel exposes regionalState with an empty list as its value, and that repo is the data source passed in.